Titles for screens launched through AnyActivity are looked up with raw numeric resource ids such as 2131952859. Nobody can tell which string is meant, and the number breaks silently if resource ids shift. The lookups should refer to named string resources so they stay readable and correct.

Right now TitledActivityClickListener builds a Bundle with the "title" taken from context.getString(2131952859) and type 30, then starts AnyActivity. That literal is an opaque integer. It ties the code to one particular assignment of resource ids, and any regeneration of R can point it at a different string with no compile error. The fix is to use the generated constant R.string.mission_center_faq_title. Keeping the literal and adding a comment would still leave it fragile. Using getIdentifier by name would add a runtime lookup and still fail silently.

To use the constant I have to import galdenia.mtel.loyalty.R. The same problem appears in other callers that launch AnyActivity, and in the fcmNo-to-title mapping, so those get the same treatment in step. Type 30 and the null-context guard stay as they are. A test should confirm that the title extra equals the mission center FAQ string for the context in use.